Date and time format strings follow Java's casing rather than MapInfo's. In MapInfo, m, mm, mmm and mmmm mean the month in any case, and m or mm mean minutes only when they come straight after an hour. Today lowercase m is always the minute, so a pattern like "mm-dd-yy" or "mmmm d, yyyy" gives wrong output and "m/d/yyyy" fails to parse. A separate bug affects string-to-number conversion: a negative value with a zero integer part, such as "-0.50" with "S0D99", loses its sign. Both should behave as MapInfo users expect.

The date translator treats every token except M and m without regard to case. Its table maps M through MMMM to the month and m and mm to the minute. So any MapInfo pattern written in lowercase, which is the usual form, puts minutes where the month belongs. I want m to mmmm to mean the month in any case. The one exception is m or mm coming right after an h or hh token with only literal text between, which stays the minute. I can't just remap m and mm in the table, because TimePatternTranslator relies on them meaning the minute there. Instead I keep the table entries as they are and add a step in the translate loop. It sets a flag after an hour token and emits lowercase for m or mm when the flag is set, uppercase otherwise. For mmm and mmmm there is no conflict with minutes, so their table keys can become lowercase. I still need to check that lookup of the other tokens really ignores case, so MMM keeps working. The class doc and the test comment both have to stop saying M and m are special.

The number bug is subtler. For "-0.50" the integer part parses to -0.0. The sign is probably inferred from the parsed value being negative, which -0.0 is not, so the fraction gets added as positive. Reading the sign from the first character of the integer text avoids the negative-zero trap.

Tests should pin down several cases. "mm-dd-yy" and "dddd, mmmm d, yyyy" should format a date, "mmm d" should give an abbreviated name, and "m/d/yyyy" should parse. "mm/dd/yyyy hh:mm:ss" should resolve to month first and minute second. For numbers, "-0.50" with "S0D99" should come back as -0.5.